The focus handler for home-screen cards still calls an opaque helper, g7.i_2.e, to null-check views before it toggles selection strokes and the watch button. Nobody can tell from the name what that call does. The code should use the standard Kotlin null-check calls that the rest of the home package is moving to, so it reads clearly. Focus behaviour must not change.

FocusDispatcher switches on a case number. For cast cards, it shows viewSelectedStroke with VISIBLE or GONE. For topic cards, it uses VISIBLE or INVISIBLE. For the movie detail fragment, it checks buttonWatch before posting a focus request. Each of these three branches passes the view and its field name to g7.i_2.e before it uses that view. From the calling pattern, and from the neighbouring holders, that helper is probably Kotlin's checkNotNullExpressionValue. ItemRowHolder and MovieCardHolder are being moved to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. If this file kept the old helper, the package would mix two spellings of the same check, and the unclear dependency would stay. So I import kotlin.jvm.internal.Intrinsics and replace the three calls one for one, keeping the same arguments and message strings.

I could drop the checks, since the bindings are not expected to hold nulls. But that would change how a missing view fails: it would become a plain NullPointerException instead of a message that names the field. A straight swap is lower risk. Nothing else in the file needs to change. The visibility values, the motionLayout state comparison and the posted focus request all stay the same. Tests should pin down that focus gain and loss still toggle the cast stroke between visible and gone and the topic stroke between visible and invisible. They should also check that buttonWatch only gets focus when it is visible.